The barcode scan screen no longer lines up with the camera base class, which now declares the preview view and analyzer as abstract properties. Its back navigation also goes through a call that is unclear, `l()`. The screen should satisfy the base class again and go back properly, both when camera permission is denied and from the toolbar.

Today BarcodeScanFragment overrides getPreviewView() and getAnalyzerBuilder() as functions. CameraFragment declares previewView and analyzerBuilder as abstract vals, so these overrides no longer match what the base expects. The base's analyzerBuilder type is now ImageAnalysis.Analyzer, and ScannerManager implements that interface, so I can keep returning scannerManager under the narrower ScannerManager type. I turn both into getter-backed override vals rather than stored ones. binding is lateinit and is only assigned in onCreateView, so reading binding.cameraPreview eagerly at construction would crash. A getter keeps the access lazy, and the comment about not touching the preview before onCreateView still holds.

Both back paths, onPermissionDenied and the toolbar navigation click, call an unclearly named `l()` on onBackPressedDispatcher. Going back is what's meant, so both should call onBackPressed(). A test should check that denying permission and tapping the toolbar navigation each pop the fragment. It should also check that the camera binds to binding.cameraPreview only after the view exists.